On the CVC bottom sheet, pressing Back while the CVC explanation is showing does not reliably go back to the CVC entry. The handling looks up the explanation in the parent fragment's fragment manager, where it is probably not registered. The dialog's key handling also swallows keys other than Back. The soft keyboard setup in onCreateView loses the resize behaviour, because a second call overwrites it. Back should close the explanation first and otherwise dismiss the sheet, other keys should pass through normally, and the keyboard should open with the layout resizing.

Today both the OnBackPressedCallback and the dialog's OnKeyListener ask parentFragment?.childFragmentManager whether the fragment tagged "CVC" is a CvcExplanationFragment, and pop that manager's back stack. The "CVC" entries are probably hosted in this sheet's own childFragmentManager, so the check likely fails and nothing pops. If parentFragment is null, the check is always false. I'll switch both places to this fragment's childFragmentManager, which also drops the nullable chain.

The key listener has two more problems. After popping on KEYCODE_BACK it still returns false, so the dialog also handles Back and probably dismisses the whole sheet in the same press. For any other key it falls through to true, which consumes every key event sent to the dialog. The fix is to return true right after popping, return false when there is no explanation so the dialog dismisses normally, and return false as the default so other keys are not swallowed. The comment needs rewording to match.

In onCreateView, setSoftInputMode is called with ADJUST_RESIZE and then again with only STATE_VISIBLE, and the second call replaces the first. I'll pass both flags, OR'd, in that second call. The first call becomes redundant but does no harm.

A test should cover three cases. With the explanation shown, one Back press pops back to the entry and leaves the sheet open. With only the entry shown, Back dismisses the sheet. A non-Back key reaching the dialog is not consumed. It is also worth checking that the window's soft input mode ends up with both the resize and state-visible bits set.